Each component property setter on the Task form exists twice, once for the REPL and once for the packaged build, but the names don't say which is which. One copy has the plain name and the other ends in "Alt", which tells a reader nothing. The doc comments insist the two copies stay in step, so anyone editing one needs to find its partner and know which build it serves. The pairs should be named so the REPL copy is obvious and the other copy keeps the plain name. Nothing the app does should change.

Right now every setter on the form comes in a pair with identical bodies. setVerticalArrangementProperties and setVerticalArrangementPropertiesAlt both centre VERTICAL_ARRANGEMENT1 and set its HEIGHT and WIDTH to FILL_PARENT. The progress bar pair sets "FoldingCube" and COLOR_WHITE. The label pair sets font size, HTMLFormat TRUE, width and the long HTML text. AdMobInterstitial1 through 10 each have a pair setting AD_UNIT_ID, with 1 to 5 using "YOUR_AD_UNIT_ID_1" and 6 to 10 using "YOUR_AD_UNIT_ID_2". The Dialogs1 LightTheme pair and the Clock1 pair (timer disabled, TIMER_INTERVAL_MS) follow the same pattern. The dispatcher in Task$frame sends one case number to the first member of each pair and the next case number to the "Alt" member, for example 20 and 21, 22 and 23, 26 and 27.

The problem is only the naming. The comment on the vertical arrangement says the two copies must stay in step so the REPL and packaged builds look alike, but "Alt" doesn't say which copy is the REPL one. That makes the rule hard to keep. I'm going to name the first member of every pair with a Repl suffix and give the plain name to what is now the "Alt" member. That way the REPL copy is marked, and the plain name is the ordinary one.

I could merge each pair into one method and point both dispatcher cases at it, since the bodies are the same. I'm not doing that. The dispatcher's case table would change shape, and the two entry points probably exist because the REPL and packaged paths reach them separately. The code's own comments treat the duplication as intended. Renaming keeps every case number pointing at a method with the same body it has today, so behaviour can't shift.

The subtle part is that the plain names don't disappear; they move to the other copy. Any call by name that today means the first copy will, after the rename, reach the second copy. Since the bodies match, the effect is the same, but any such caller still needs a look. Otherwise a later edit to one copy could quietly change which build it affects. The doc comment on the vertical arrangement pair refers to its partner by name, so it has to be reworded to point at setVerticalArrangementPropertiesRepl. The existing notes stay valid and need no edits: the one about HTMLFormat having to be TRUE for the <br> separators, and the one about Clock1 starting disabled until the AdLoaded handlers for 7, 9 and 10 enable it. The AdLoaded and ShowInterstitialAd methods between the pairs are not renamed.

Task$frame has to change together with this file. Each case that called the plain name now calls the Repl name, and each case that called an "Alt" name calls the plain name, from case 20 through every AdMob pair. I also need to carry this through the later cases for the dialogs theme and Clock1 pairs, so that no reference to an "Alt" method survives and the build still compiles.

A test should pin down that every dispatcher case in this range still sets the same component, property, value and type as before. It should also check that both members of each pair leave the same state: the same alignment and sizes, the same animation style and colour, the label with HTMLFormat TRUE, the matching ad unit ID string per interstitial group, LightTheme TRUE, and Clock1 disabled with TIMER_INTERVAL_MS. A compile of the form together with Task$frame will catch any missed reference to an old name.